AddNewPasswordFragment calls framework methods and types by short, opaque names: z(), W1, A0, G0, K0, L0, .g(...) on LiveData, and a Retrofit type called t_2. These do not line up with the Fragment, LiveData and Retrofit APIs the project builds against. The lifecycle hooks may not be treated as overrides, so the view models would never be observed and the layout never inflated, and the code is very hard to read. The fragment should use the standard API names so the password-reset flow runs through the normal lifecycle and reads like ordinary Android code.

Right now the fragment overrides methods named A0, G0, K0 and L0, gets its host with z(), launches activities through W1, and subscribes to LiveData with .g(this, ...). The error callback takes a t_2 imported from retrofit2. From how each one is used they are clearly onActivityCreated, onCreate, onCreateView, onDestroy, getActivity, startActivity, observe and Response. They have no clear meaning of their own, and the files that change alongside this one have the same problem, so I am treating this as one consistent rename across the fragments.

The real risk is in the lifecycle methods, more than in readability. If the Fragment base class has no methods called A0 or G0, the @Override annotations fail to compile. If it somehow does compile, the framework still never calls these methods. Then onCreate would not build passwordViewModel through ViewModelProvider, onActivityCreated would not subscribe to loading, password-updated, reset and reset-error, and onCreateView would not inflate fragment_add_new_password or bind it with ButterKnife. Each hook has to carry the exact framework name and call the matching super method.

I could keep short helper aliases in BaseFragment so z() forwards to getActivity(). That would not help the overrides, which need the real names whatever I do, and it would leave two vocabularies side by side. Renaming at the call sites is the clean option. The keyboard call also changes from setInputFields to attach. I expect attach is the method the keyboard widget actually provides, but I still need to check its signature, including the key-press callback argument.

Behaviour has to stay exactly as it is. onLoginFinished still finishes the host only when passwordReset is Boolean.TRUE; null and false leave the screen open. showError still checks getActivity() for null before calling ApiErrorHandler.handleTimeoutError, so the handler never gets a null first argument. Both submit paths still use the instanceof LoginActivity test. Because instanceof is false for null, a detached fragment still falls through to the password-update branch instead of sending the reset. onSuccessDialogClosed still dismisses the dialog, starts SplashScreenActivity and finishes the activity it was given. In onDestroy, unbinder.unbind() must still run before super.onDestroy().

Ordering matters. onCreate has to create passwordViewModel before onActivityCreated observes it, and with the real names the framework guarantees that order. Several comments still talk about z() and A0. They will read oddly once the code uses the standard names, and I will fix that wording in a follow-up. Other fragments need the same treatment, for example OpenVideoFragment and AddUpdateChannelListFragment, along with import moves in other files such as LinkOpener and ApiClient. Those are separate edits, and I will check each one there.

A test should pin down the lifecycle wiring. Launch the fragment in a test host and check that the layout inflates. Push values into the view models' LiveData and confirm the observers fire. Posting TRUE to the password-reset data should finish a LoginActivity host, and null or false should not. Posting an error while detached should not reach ApiErrorHandler with a null activity. Submitting with matching passwords should call sendNewPassword under LoginActivity and take the update path under any other host.